The QID login result handler in LoginWithQidSuggestionDialog treats a bare literal result code 10 as success alongside RESULT_OK. That magic number is unexplained and can silently drift from what the QID login flow actually returns. The check should use the shared, named meaning instead.

Right now the activity-result callback in LoginWithQidSuggestionDialog matches Activity.RESULT_OK or the literal 10 and then calls cb?.onQidLoginSuccess(). Any other code falls into an empty else branch, so the session stays waiting. The comment says that "result code 10" counts as success and that any other result leaves the session waiting, without saying what 10 means. The value probably comes from the QID login side, where it signals that the target server matched. Keeping a private copy of the number here means a change over there would break this dialog without any compiler help. So I'll reference QBW_QidLogin.RESULT_CODE_TARGET_SERVER_MATCH and add the import. I need to confirm that this constant exists and that its value is 10, so the behavior stays the same.

I considered adding a local constant in the dialog, but that just moves the duplication. The source of truth should be the QID login wrapper. The comment gets updated to name the constant. The else branch and RESULT_OK handling stay as they are. A test should check that RESULT_OK and the target-server-match code both trigger onQidLoginSuccess, and that an unrelated code such as RESULT_CANCELED does not.